Saving a shared picture to the SD card misbehaves today. If the server answers with an error, the error body is written into the picture file and the save is logged as a success. The HTTP response and the file sink are not closed when something throws. The extension is also picked wrongly when a dot appears only earlier in the URL, such as in the host. Only successful downloads should be written, resources should always be released, and the extension should come from the last path segment.

The download method in ShareDirect runs the OkHttp call and checks only whether the target file is empty. It then opens a BufferedSink, writes the body and closes the sink by hand. The Response is never closed. If writeAll throws, the sink leaks as well. The response status is never checked, so a 404 or 500 page is saved under the picture name and "downloadPicToSDCard success" is logged. I'll put both the Response and the sink in try-with-resources. I'll also return null when the file is empty or the response is not successful, before any sink is opened. Closing the Response also releases its body, so the body needs no separate handling.

getFileByUrl sets the suffix to everything after the last dot whenever the URL contains a dot anywhere. For a URL like one ending in a path with no extension, that returns part of the host and path. Comparing lastIndexOf(".") with lastIndexOf("/") keeps "png" unless the dot sits after the last slash. I'll update the Javadoc to match. Query strings after the extension are still not handled. Tests should cover a non-2xx response returning null, ".../a.jpg" giving "jpg", and a host-only-dot URL falling back to "png".